The thumbnail preview worker is unreliable when the UI and the background thread touch it at the same time. Posting a page request while the worker is consuming requests can corrupt the view-to-request bookkeeping or crash. If the note is released while the worker runs, it can hit a null pointer partway through a page. Cancelling the worker while it is idle and waiting for work does not reliably make it exit, so a stale task can linger. Thumbnail loading should survive concurrent posting, note teardown and cancellation without crashes or hung workers.

Two threads share the static state. The UI thread calls getPreViewThumbnailAsync, which drops any earlier entry for the same ImageView from mRequest and mElements, then puts the new entry in both. The worker in doInBackground polls mRequest, removes the polled view from mElements, and clears mElements whenever the queue runs empty. The reset path also clears it. mElements is a plain map that several threads mutate with no guard. The lookup-remove-put sequence in the posting path is a compound operation, so the worker can run its remove or clear in the middle of it. With an unsynchronized map that can drop the mapping for a fresh entry or leave the map's internals inconsistent.

I will guard every access to mElements by synchronizing on the map itself. In the posting path the lock covers the whole sequence, including the mRequest remove and add. The map and the queue then stay consistent with each other for a given view, and a clear cannot land between the lookup and the put. I don't want to reuse mLock for this. It exists for the pause/wait handshake, and holding it for map bookkeeping would tie the two concerns together and make the existing recheck logic around waiting harder to reason about. mRequest's own poll and isEmpty calls stay outside the lock. It is probably a thread-safe queue, but that still needs a look.

Second, doInBackground reads the static mNote repeatedly: once for the initialized check, then for capturePreviewThumbnail and twice for getPageDoc on every entry. If another thread nulls or replaces the note mid-loop, a later read throws. I'll snapshot it into a final local at the top and use only that. That keeps one task consistent with the note it started on, even if it finishes a page for a note that is being torn down. The early-exit branch should also clear mElements under the same lock.

Third, requestCancel only calls cancel(stop). When the worker is parked in a wait on mLock with an empty queue, cancel(false) does not interrupt it, so it sleeps until someone posts a new request. I'll follow the cancel with a notifyAll while holding mLock, so the waiting loop wakes and sees isCancelled. The ordering matters: cancel first, then notify, so the woken thread reads the cancelled state. I'd like to confirm the wait loop rechecks isCancelled after waking rather than going straight to poll.

I'm leaving the odd loop in the posting path as it is. It iterates over size but checks the same view on every pass and breaks once it finds it. Tests should cover several things. Hammering getPreViewThumbnailAsync from one thread while the worker drains must not throw, and each view must end up with only its latest page. Nulling the note while entries are queued must not raise a NullPointerException in the worker. Calling requestCancel(false) on an idle worker must let doInBackground return promptly.